The game-over, back-press and grid-setup code in this left-vs-right game activity is hard to read and easy to misread. Several variables are named for something they are not. For example, the value read as the previously stored high score is called `hard_locks`, and the flag saying a level can be newly unlocked is `flag_hardlock`. Several field declarations are also crammed onto single lines, and there are stray nested braces. I want the activity to read clearly, with names that match what the values mean. Gameplay, scoring, unlocks and timer behaviour must stay exactly as they are. The sibling activities should use the same naming.

Right now the game-over path reads the stored high score for the current category and level (key suffix "E", "M" or "H") into a local called `hard_locks`. It then computes `flag_hardlock`, which is true only for easy or medium when that old score is below the unlock threshold. The unlock thresholds are loaded into `str_easylocks` and `str_mediumlocks`, but these are Integer arrays, not strings. The emoji resource ids go into `str_emoji`. The back-dialog confirm handler reads the same stored high score into `poorscore`. The grid setup stores a random index into the list-size arrays in a field called `size`. `onWindowFocusChanged` names its parameter `isVisible`, although the value reports window focus and the comment inside it talks about focus.

None of this is a functional bug. The problem is that every name points a reader in the wrong direction. Someone reading `hard_locks < str_easylocks[...]` would think it compares hard-level locks. In fact it asks whether the player's previous best was still below the easy threshold. That question is exactly what makes the unlock message appear only on the first game that reaches the threshold.

I'll rename these so they say what they hold: `oldHighScore`, `newUnlock`, `easyLocks`, `mediumLocks`, `emojis`, `sizeIndex` and `hasFocus`. The alternative would be to leave the names and add more comments. The existing comments already explain the intent, though, and they still have to fight the names. Fixing the names removes the mismatch. I'm not restructuring the repeated emoji-selection branches into a lookup, even though the code suggests it. That is a bigger change with more room for mistakes, and this pass should stay purely cosmetic. I'll also split the declarations crammed onto single lines (the list-size arrays, the level and MediaPlayer fields, the ad unit ids, `canShowOptions`, and `countDownTimer.start()` after the timer body) into one per line. I'll drop the redundant parentheses in `(color).get(p)`, and collapse the extra block braces inside the do-while that picks a mismatching colour name.

A few cases need care. The name `oldHighScore` will appear in two places: in the game-over method and inside the anonymous click listener of the back dialog. Those are separate scopes, so they won't clash, but I need to confirm nothing in the enclosing scope of the listener already uses that name. For `sizeIndex`, I should check the rest of the class for any other read of the old `size` field. Calls like `color.size()` are method calls and won't be affected. For `hasFocus`, I should make sure no field with that name gets shadowed. Collapsing the braces in the do-while must keep the loop condition `colorandcolorname.containsValue(randomcolor)` and its body exactly as they are.

The other left-vs-right activities should get the same renames, so that all the variants read the same way. At least one sibling already computes the same quantities under the same old names and should switch to `oldHighScore`, `newUnlock`, `easyLocks`, `mediumLocks` and `emojis`, plus `hasFocus` in its focus handler.

Since behaviour must not change, a test should pin down the observable results. The high score must be written under the right category key with the E, M or H suffix only when the new score is higher, on game over as well as on a confirmed back-press. The unlock label must show only when the score reaches the threshold and the previous best was below it. It must never show for hard. Emoji bands must be chosen from the threshold percentages in integer division, and hard must use the medium thresholds. The timer must pause on focus loss and resume on regaining focus only when no dialog is open. The grid size per level must stay within the list-size arrays.